The comments in the TeenContentActivity view binding refer to the exit view as tv_exit. The binding code actually looks up R.id.tv_exit_teen. Someone reading the comments would look for the wrong view id. The comments should name the id the binding really uses.

The binding class looks up the exit text with Utils.findRequiredView using R.id.tv_exit_teen. It casts that view to TextView for mTvExit and keeps the same view in view7f090320 so unbind can clear its click listener. Two comments still call this view tv_exit: the class-level doc and the note that explains why the view is kept for unbind. The code is correct. Only the prose is out of date, and it points anyone searching the layout at an id that this binding never touches.

I am only correcting the wording, so both comments will say tv_exit_teen. The lookups, casts and the click-handler-only-on-the-exit-view behaviour stay as they are. Whether other bindings or docs still mention tv_exit needs a separate look. Nothing here changes at runtime, so no test is needed.